The drawer listeners in the home screen declare local variables that copy HomeFragment.INITIAL_VALUE and then never use them. This is dead code, and it makes the handlers harder to read. The drawer callbacks should hold only the statements that actually do something. Their behaviour must stay the same.

In NavDrawerListener, both case-0 branches read HomeFragment.INITIAL_VALUE into a local `initialValue`. Nothing later in those branches reads it. The branch checks `drawerView`, casts the target to HomeFragment, casts `requireActivity()` to MainActivity and reads its `binding`, and none of that touches the local. HomeDrawerClickListener has the same pattern in every case of its switch, using `initialValue`, `initialValue2` and so on. I'll drop all of them, since they only add noise.

Reading a static final int has no effect on what the handler does. If the field is a compile-time constant, the read is folded away anyway. I'll leave the remaining null checks, the MainActivity cast and its comment as they are, so the case ordering and failure paths don't change. HomeFragment.INITIAL_VALUE may still be used elsewhere, so I'm keeping the field. There's no new behaviour to pin down. A test only needs to confirm that opening or closing the drawer and the drawer item clicks still work as before.